Sharing a saved recording to a named app from the post-save preview uses its own hard-coded list of package names. That list duplicates the app-wide registry of share targets, so the two can drift apart. The preview should look up packages from the single registry.

SocialAppRegistry.apps is built with ArrayUtils.toList from app.util3. The preview activity keeps a separate sharePackages map in its companion object and looks the target up there. I want the preview to read packageName from the registry's SocialItem whose type matches the target, so there is one source of truth. Since the preview will now touch the registry, I'm also replacing the project helper with Arrays.asList from java.util. That gives a plain fixed-size list and drops the dependency on the util class. Nothing mutates apps that I know of, but the fixed-size behaviour of Arrays.asList still needs a check against other callers.

The registry's MORE entry has no package, so the lookup must tolerate null. The existing null check on packageName already covers that. The raw List forces a cast to SocialItem on each element. A test should call shareTo(ShareTarget.YOUTUBE) and assert that the started intent's package is com.google.android.youtube.